When I change my phone number, the app checks the SMS code only on the device and sends just the new number to the server, so the server never sees the code. The server should receive and validate the code. If it rejects the code, the user should see the verification-error message rather than a generic failure.

At the moment ModifyPhoneNextActivity compares the typed code against checkCode locally. When they match, it calls presenter.modifyPhone(newPhone), and that call posts only newphone to /api/changephone together with the session token. The contract's javadoc even states that the call takes only the code, which does not match what the parameter actually carries. I want the code to travel to the server, so modifyPhone has to take both the phone and the code. That change runs through ModifyPhoneContact, the presenter, and the two-argument changePhone in RetrofitService, which gains a code field. The variant that takes type should probably stay as it is.

I'm keeping the local check as a quick pre-filter. The server still has the final say, for example when a code has expired. When it rejects the code, it probably reports this as err "213". onErrorCode should test for that before the existing errCode 33 branch and show vertify_error. A test should cover an out-of-time code: it must show "验证码错误" and leave the old number in place.